When `AllVideoWheelLinearLayout` is created with only a context, it comes up half-built, with its child views and scroller never set up. Calling `reset()` also fails to return it to the first page, because the horizontal offset and the arrow direction stay as they were. Both cases should leave the widget fully usable in its initial state.

The single-argument constructor calls `super(context)` and nothing else. Its own comment says inflation is skipped and every field but the superclass state stays null. So a layout made in code has a null `scroller`, `arrowImage` and the rest, and the first call that touches them probably crashes. The fix is to chain it with `this(context, null)`, so it runs the same setup as the two-argument constructor, which finds `R.id.all_page_linear_left` and the other views. That avoids copying the inflation code into a second place. I still need to check that the two-argument path copes with a null `AttributeSet`.

`reset()` only calls `scroller.setFinalY(0)`. Paging runs along X, so the horizontal target keeps its old value and the widget does not go back to page 0, even though `currentPos` is set to 0 and reported through `mPageChange`. I'll also clear X, and set `arrowImage` back to `all_page_linear_right_arrow`, updating both the image and its tag, since the tag probably drives the direction logic elsewhere. A test should build the widget with one argument, page forward, call `reset()`, and check the final X, `currentPos`, the arrow tag and the `onChanged(0)` callback.